The tests for calling a guide or a route's agency do not cover the web pages the app opens. Those pages can carry a phone number as a tel: link, for example a park's ticket page. Tapping such a link should dial the number in the phone app rather than failing to load. Without a test, that behaviour can break without anyone noticing.

The existing test in PagesAndCallsTest, callAGuideOrARoutesAgency, fetches the guide list through AppApi.queryGuideListInfo. It then opens a route and checks that pressing btn_add_cart starts an activity with the data "tel:0734-5668899". Nothing checks the in-app web page path. HuoDongActivity loads a "url" extra into a WebView with the id webview, and its WebViewClient probably hands tel: URLs to the dialler, but I still need to look at its shouldOverrideUrlLoading to be sure. I'll extend the same test rather than write a new one, because it is already the place for "calls", and I'll rename it and update the class comment to cover a page's number.

For the test, I'll build HuoDongActivity with a ticket-page url, take the WebView, and get its client through Robolectric's shadow. Calling shouldOverrideUrlLoading directly with "tel:0734-5662571" avoids any real page load. Then I'll assert that the dialled intent's data equals that string, using the dialled helper, which presumably comes from OrdersTestBase. If the client returns early or only opens tel: links after loading a page, this assertion will catch it. The test should pin down the exact URI, not just that some activity started.